Four battery-related fragments each keep a nullable receiver field and override onDestroyView only to unregister it. The code is duplicated and easy to forget in a new page, which would leak the receiver. Pages should register a receiver once and have it unregistered automatically when their view is destroyed.

Today BatteryState1Fragment stores a BatteryStateReceiver in batteryReceiver and registers it on the activity once the view exists. Its onDestroyView unregisters it and clears the field. BatteryStateFragment, Optimization1Fragment and OptimizationFragment follow the same pattern with their own receivers. The pattern is copied four times, and every copy can get the null handling or the super call wrong. OptimizationFragment calls requireActivity() during teardown, so it could probably throw if the fragment were already detached.

I want MYBaseFragment to own this. It already ties launch to viewLifecycleOwner, so receiver lifetime fits there too. I'll add a Context extension that registers the receiver and records the context and receiver pair. The base onDestroyView then unregisters every recorded pair and clears the list. Keeping the context avoids looking up activity again during teardown. It also allows several receivers per page and a fresh registration after the view is recreated. Each of the four fragments drops its field and its override. A test should check that after the view is destroyed the receiver gets no more broadcasts, and that recreating the view does not unregister twice.